Several comments in the printer module only repeat literal arguments, such as "0 where the test print passes 2" or "1 and an extra true argument", without saying what those values mean. The catch comment for render mode also implies that an unknown mode can throw. Maintainers need comments that state the actual retry and status-check policy and the real parse behaviour.

In printBill, the call to printQueue.enqueue passes 0, and the comment only compares that with the test print's 2. In printKOT, the call passes 1 and true, and the comment only says these differ from bills and tests. Neither comment tells a reader what the numbers mean. As I read enqueue, the third argument is the retry count and the boolean asks for a printer status check before sending. So bills get no retries, tests get two, and KOTs (and printMultiKOT) get one retry plus a status check. The comments should say that outright. Renaming into named arguments is another option, but it touches call sites. A comment-only edit keeps behaviour fixed.

The render-mode catch comment suggests an unknown mode string might throw from PrintPipelineConfig.parse. My reading is that parse does not throw and falls back to AUTO. Anything this catch sees probably comes from elsewhere, so the comment should say parse never throws, and I should keep it in step with parse. Nothing executable changes, so there is no new behaviour for a test to pin down.